CachedDrawNode, the draw node that builds its draw result on first draw and keeps it until an invalidation callback resets it, still extends a project-local modifier node base class. Other code now treats modifier nodes as the standard Compose Modifier.Node. The node should be usable wherever a real Compose modifier node is expected.

Today CachedDrawNode extends ModifierNodeBase from the local modifier package and also implements PointerInputModifier, RadioCheckListener and DrawModifierNode. The rest of the codebase is moving to the standard Compose types. NodeVisitor now casts nodes to Modifier.Node, composables take Modifier instead of Modifier2, and callbacks take Composer. A node that still sits on the local base class may no longer match where callers cast to or expect Modifier.Node. I could keep a typealias or an adapter class, but that would leave two parallel hierarchies. Pointing the superclass straight at androidx.compose.ui.Modifier.Node is simpler and matches the sibling files.

The class signature otherwise stays as it is. I only swap the import and the superclass. The body still reads drawn, density and the coordinator-related members. I still need to check that everything it inherited from ModifierNodeBase, such as attachment state and coordinator access, exists on Modifier.Node with the same meaning. Other subclasses of ModifierNodeBase probably need the same move. A test should confirm that the node attaches, draws once, and redraws after an invalidation resets drawn.